The old margin credit pages have no coverage of selling collateral. The tests check what the collateral sell page (1-21-9-1-2) offers as buyable, but nothing checks that a sale placed there is accepted. Nothing checks that the sale then appears in the day's credit orders (1-21-9-1-8) or on the cancel page (1-21-9-1-5) as an open order. A sell of credit-side holdings could be offered and then be refused, or go missing from those lists, and no test would fail. That gap should be closed.

Right now the credit tests only use `buyable` against page 1-21-9-1-1 for 601318. I want them to run a real collateral sale for 600036 and follow it into the list pages. The sell page fills in the price on its own after the code is typed. So the flow waits until `price_et` holds text, polling up to 30 times at 300 ms, before it types over it. The amount field opens a popup that covers the submit button, so I close it with back before tapping `trade_ok_btn` and `btn_confirm`. Then I wait for 委托已提交. I'll put this in a shared `collateralSale(host, price)` so that the two tests can use different prices.

The price has to sit above the last price, which the comment gives as 35.88. That keeps the order open rather than filled, so the cancel page still lists it. Each test also needs its own price, 39.00 and 38.80. That way one test cannot pass because of the other's order if state carries over between them. The list pages may hold older rows, and the newest rows are at the bottom. A user scrolls down to see them, so a helper `listed` does the same. It finds `android.R.id.list` on the top view, calls `setSelection` to the last row whenever the list has rows, and keeps polling until the expected text shows up. The list may be missing or empty at first, so both cases need a check.

The tests should pin down three things. First, 601318, which is held only on the credit side, shows a positive sellable amount on the collateral page. Second, the submitted price appears in the day's orders. Third, the cancel page shows the order under 招商银行 at the submitted price. I reuse `OldRefinanceTest.signIn`, `until` and `OldRepurchaseTest.text` rather than writing new versions of them.